The chat module reaches its network service in two ways: some screens pass themselves as an argument and others pass nothing. That argument has no effect. I want one consistent way to get the service from any screen or class, with identical request behaviour.

Today getAPI(caller: Any? = null) ignores caller and returns ChatServiceFactory.getService(). Call sites are split between getAPI(this) and getAPI(). In this fragment, the assign-to-self path calls getAPI(this).assignStudent with the order id, "0", patient_id, "1", and student_id falling back to "0". Passing the screen suggests the caller matters, but it does not. So I am replacing the function with an extension property on Any whose getter returns the same service. Inside any class the call then reads simply as API. The receiver is ignored, just as caller was, so lambdas with their own receivers still resolve correctly. The setter does nothing, and a plain val would probably do as well.

I have to update the import and the call at every site, including this fragment. Top-level code with no receiver would lose access, so those places still need a look. A test should pin down that assignStudent still sends the same arguments, with a null student_id sent as "0".